The filter drawer code in FourInOneLibActivity is hard to read and easy to misread. The two date fields are named after application and publication dates, but they actually hold the start and end of a range. Meanwhile two checkboxes pick which date type the range applies to. The country-code cleanup is spread over nine throwaway variables, and there are pointless casts, an empty branch and awkward map names. I want the code tidied so the names say what things mean. The filter strings it builds, the labels it shows and its behaviour must stay exactly the same.

The drawer has two checkboxes, applicationCheckBox and publicationCheckBox. They choose whether the date range applies to "ad" or "pd". Next to them sit two EditTexts called applicationDateEdit and publicationDateEdit. The comment at the submit handler already admits the mismatch: applicationDateEdit holds the start date and publicationDateEdit the end date, whichever type is checked. Anyone reading the branch that builds "(" + dateType + "=[" + start + " to " + end + "])" has to hold that translation in their head. Renaming the fields to startDateEdit and endDateEdit removes the trap. Every use has to follow: the findViewById calls in initSelectViews, the reset handler that clears both fields, and the four-way length check in the submit handler.

I am keeping the view ids edit_shenqing_lib and edit_gongkai_lib. Renaming them would mean touching the layout for no behavioural gain. The Java field name is what readers trip over. The date branches keep their exact conditions and outputs. That covers the empty/empty case, which clears "day". It covers the 8/8 case. An empty start still falls back to 10000101, and an empty end still falls back to DateUtils.getToday(). Only the identifiers change, and the comment is reworded to describe the range plainly.

The country label code assigns nt through nt8, one replace per line, with stray double semicolons. I can fold this into a single chained expression named codes. The comment above it stresses that the order of the replaces matters. For example, "(pt=" has to become "(=" before the parentheses and "=" go, and "and" has to go before "cn". So the chain must keep the same sequence: "or" to ",", then spaces, "pn", "(pt=", "(", ")", "=", "and", "cn". The length check, the split on "," and the LogUtils.debug call then use codes instead of nt8.

The remaining items are small. rst comes from PatentResponseParser.parseResponse as a Map<String, String>, so the (String) casts on rst.get are redundant. The (FindLibPresenter) cast before parseNodes is probably redundant too, since the activity extends MvpActivity<FindLibPresenter>. I should confirm that the base class exposes presenter with the generic type before I drop it. The empty else-if that checks isPor() after the first branch does nothing, so it can go. The local maps poparryChecked and aporArryChecked become checked in their own methods. They are locals in separate methods, so they cannot clash. They are passed to popAdapter.updateData and aporAdapter.updateData the same way as before.

I am not touching any behaviour beyond that. The date validation, the toast text and the handling of selectedCountries after a new list arrives all stay as they are. This is a readability pass, and mixing in logic changes would make it harder to check.

A test should pin down the two pieces of string-building. For the country extraction, the examples in the comment are good fixtures: the "or"-joined form should give "us,jp", and "((pn=cn) and (pt =X))" should reduce to "X". An input that is only "cn" should give an empty string, so the label is cleared. For the dates, each of the four branches should produce the same "day" value as today. Both start and end filled with dateType "ad" should give "(ad=[20080101 to 20101231])". An empty start should give the 10000101 lower bound, and an empty end should use today's date. Since this is an activity, these checks probably need an instrumented test or a small extraction later.